The review prompt view is marked for injection but its injected InAppReview field never gets filled, so any use of it fails. The prompt should receive its dependencies when constructed and keep behaving as the LinearLayout the rest of its code is written against.

DcReviewPrompt carries @AndroidEntryPoint but extends LinearLayout directly. Its generated base, Hilt_DcReviewPrompt, which injects in its constructor, is never in the class hierarchy, so the lateinit inAppReview is never set. I can't simply make DcReviewPrompt extend the base as it is now, because the base extends RelativeLayout and the prompt's code assumes LinearLayout. So I'm changing the base to extend LinearLayout and having DcReviewPrompt extend the base with the same (context, null, 0) arguments. I still need to check that the base has a matching three-argument constructor that calls inject.

The component manager currently uses ViewComponentManager(this). I'm passing false for fragment bindings so the view resolves from the activity component and doesn't require a Hilt fragment host. The prompt probably gets shown from activity contexts too, but that needs a look. The lazy, lock-free creation in generatedComponent stays as it is. A test should construct the prompt under Hilt, assert that inAppReview is initialized, and assert that the view is a LinearLayout.